The video work detail screen keeps its own separate reference to the loaded content detail, alongside the one the shared bottom-bar base screen already holds. Every handler on the page (refresh, follow, share, the energy tip, the share-count notice) reads the private copy, so the page has two places that can hold "the current work". That duplication is confusing and can drift if the base copy is ever updated on its own. The page should use one content detail as the only source of truth, and behaviour should stay the same. Tests should inspect that same object.

Today `showVideoDetail` passes the freshly loaded detail to `setContentDetail` and then also stores it in the activity's own public field `contentDetail3`. After that, every other part of the activity reads `contentDetail3`, except the comment-tab and follow-button setup in `showVideoDetail`, which read the parameter. This covers the refresh that rebuilds comment tabs, the avatar and nickname click, the follow toggle, `shareContent2`, the delayed energy tip, and the case 56 share-count bump. The base class probably keeps its own `contentDetail` through that setter, and helpers such as `updateToolsView` likely read from it. So the same object lives under two names.

Right after loading, both names point to the same object, so nothing is visibly broken yet. The risk is structural. The follow toggle flips `setIs_fans` and the share notice rewrites `setShare_num` through the private copy. If the base class ever swaps in a new detail by some other path, the activity keeps mutating and reading a stale object while the footer and tools show the new one. I want a single field, and the natural one is the base class's `contentDetail`, because the setter already feeds it. Keeping `contentDetail3` and ignoring the base field would leave the base class's own logic running on a different reference. Adding a getter layer would be more ceremony than the problem needs, and the test already reaches into the field directly.

So I drop `contentDetail3` and point every reader at `contentDetail`. I still need to confirm that the base field is accessible from this activity and from the test, and that `setContentDetail` really assigns it. In `showVideoDetail` the parameter is also named `contentDetail` and shadows the field. Inside that method every use resolves to the parameter, which is the same object just handed to the setter, so the share uid, the source type of 2, the JSON sent to the web view, the header tag text, the `1-12-1` power check and the video prepare all behave as before. The anonymous `Runnable` in the energy tip now reads the outer field rather than the private copy, and it keeps its null check.

On null: `setContentDetail` is called before the null check, so a null detail clears the base field. Before, `contentDetail3` was set to null in the same call. The null checks in the click handlers, `shareContent2`, the refresh and case 56 therefore guard against the same state they always did. The parse behaviour is untouched: `Integer.parseInt` on a non-numeric uid, id or user_top still throws, and empty values still fall back to 0 or "0". I keep the follow toggle's local flip before any response arrives, and the share-title fallback order, exactly as they are.

Other code that referenced `contentDetail3` has to follow. The content jobs test reads `detail.contentDetail3.isIs_fans()` after clicking the follow button and must switch to `detail.contentDetail`. I should also search the project for any other outside reader of the old public field, since removing it breaks compilation for them.

The test should keep proving the observable behaviour through the single field. After the follow click, a follow row for the viewer and author should exist on the server and `detail.contentDetail.isIs_fans()` should be true. The comment-count checks on `tbComment` that follow should still pass. A case worth asserting is that the object the activity mutates is the same one the base class holds. Otherwise a share-count notice could update one object while the footer reads another.